The main screen has three problems. It always shows the network indicator as connected when it opens, even when the device is offline. The timer-tick listener that triggers location requests is never detached, so it keeps firing after the screen is torn down. It also holds the activity in memory. When the app may not change the system brightness setting, enabling keep-screen-on silently fails and the screen is not kept awake. The wanted outcome is an accurate network indicator on open, no lingering tick handling after teardown, and keep-screen-on that works whether or not brightness can be changed.

Today the setup path calls showNetworkState(true) unconditionally, so the indicator claims connectivity regardless of the real state. The fix is to pass NetworkUtils.isConnected() so the first render matches reality. The timer tick is subscribed with observeForever on viewModel.timerTickEvent using an anonymous Observer. Because observeForever has no lifecycle owner, nothing ever removes it. The "请求定位" handler keeps running and keeps the activity referenced after destruction. Switching to a lifecycle-bound observe is the other option, but the existing comment says ticks are meant to be handled in any lifecycle state. So I keep observeForever and store the observer in a field, timerTickObserver. I remove it in the teardown method next to the permission and location dialog cleanup, with a null check in case teardown runs before the observer is ever registered.

In the keep-screen-on branch, disableAutoBrightness() runs before the wake lock is acquired. If writing the brightness setting throws, control jumps to the outer catch and no wake lock is taken. Missing write-settings permission is probably the common cause, so the whole feature fails for that reason alone. I wrap just that call in a try/catch for SecurityException and log it, so acquisition continues. I catch only SecurityException because any other failure still deserves the outer handler. The comment needs updating to describe the new behaviour. The 24-hour timeout is unchanged.

For tests, I want to check three things. After teardown, emitting on timerTickEvent must not trigger a location request. Opening the screen while offline must show the disconnected state. With keepScreenOn true and brightness writing denied, the wake lock must still be held. I should also check whether other observeForever uses elsewhere have the same leak.